The coupon list model for the cart's coupon selector repeats itself. Each subtype of the sealed CouponListItem ends in "Item", so call sites read CouponListItem.CyteRoItem or CouponListItem.GiftCouponItem. The selection property on Selectable is called isSelectedFlag, and the base type code is called viewType. I'd like the subtypes to drop the redundant suffix and the selection property to read as a plain boolean, so code that switches on or toggles coupons is easier to read. Behaviour must not change. Selection, toggling, confirming and diffing should all work exactly as they do now.

Today CouponSelectorCallback handles taps by mapping over couponsLiveData and posting a new list. onGiftCouponToggle flips isSelectedFlag only on the GiftCouponItem whose id and slaveId match, and leaves other gift coupons as they are, so several can be selected. onCyteroToggle and onShippingCouponToggle flip the matching item and force every other item of the same type to false. Non-matching types pass through the `?: viewState` fallback. The nested imports of CyteRoItem, GiftCouponItem and ShippingCouponItem make the code wordier than it needs to be.

The work is a naming cleanup across the model and its users. I rename the subtypes to Title, CyteRo, ShippingCoupon, GiftCoupon and PromoCode. I rename Selectable.isSelectedFlag to isSelected and the constructor parameter viewType to type. I considered typealiases or deprecated properties to keep the old names alive. I'm not doing that because every user sits in the same module and a direct rename keeps one vocabulary. The data-class copy calls name the parameter explicitly, so they have to switch to the new name. The fixed type codes 0 to 4 stay as they are.

Other code has to change at the same time. ConfirmClickListener picks the first selected CyteRo and ShippingCoupon and builds the gift map from GiftCoupon.isSelected. CouponSelectorRepo constructs every item and sets isSelected from the selected slave ids for eCoupons and shipping coupons. CouponDiffCallback compares isSelected for Selectable items. The adapter almost certainly reads viewType to choose view holders, so those reads need to move to type. Any other reference to the old names in other files also needs a look. One ambiguity is worth flagging: GiftCoupon.isSelected is populated from giftCyteRoCouponDetail.isSelected, a field on a different type with the same name. That is fine, but readers should not confuse the two.

Tests should pin down that behaviour is unchanged. Toggling a gift coupon must leave other gift coupons' selection intact. Toggling an eCoupon or shipping coupon must clear its siblings of the same type. The confirm path must still pass the selected slaveId, or fall back when none is selected. The diff callback must treat selectable items as equal contents exactly when isSelected matches.